The "try an app" task reports too many seconds of use for the target app. It should count only the time the app was in the foreground since the task's start timestamp. Today the reported number also includes use from earlier in the same day, from before the task began. That lets users get credit for play they did before accepting the task. The web page's callback should get only the seconds of foreground use since the start.

Right now UsageStatsHelper calls queryUsageStats with INTERVAL_DAILY from params.timestamp * 1000L to now. It then sums getTotalTimeInForeground for every entry whose package matches. The trouble is how those daily buckets work. The system returns whole buckets that overlap the range, and each bucket's total covers the whole bucket, not just the part after the start time. So a minute of play before the task began gets counted too. Switching to a different interval constant would not fix this, because buckets never line up with an arbitrary start. Instead I want to use queryEvents over the same range and build the foreground time myself. I pair each MOVE_TO_FOREGROUND with the next MOVE_TO_BACKGROUND for the package and skip events for other packages. A repeated foreground event while a session is already open should not reset the session's start. A background event with no open session gets ignored. That covers an app that was already open when the range began, which is probably a small undercount. If the app is still in front at the end, I count up to the same `now` that I used for the query. The division by 1000 and the dispatch through WebBridgeHelper stay as they are.

A Robolectric test should grant OPSTR_GET_USAGE_STATS and add foreground/background events both before and after the start. It should also add a daily UsageStats bucket whose total covers both. Then it checks that the callback gets only the post-start seconds: "30", not the bucket's 90.